Several list screens, including the all-course-group fragment, import the pull-to-refresh classes from the `com.scwang.smartrefresh.layout` packages. They also configure the layout through short, unclear method names that say nothing about what they do. The project's refresh library now lives under `com.scwang.smart.refresh.layout`, so these screens need to build against that package.

Once moved, they should still enable pull-to-refresh and load-more and close the header and footer after the same one-second delay as today. The calls should be readable enough that a maintainer can tell what each one does.

Today `initRefreshLayout` turns on two features with `B(true)` and `m0(true)`. The refresh listener calls `loadPackages()` and then `u(1000)`. The load-more listener increments `pageNum` before calling `loadPackages()`, then calls `W(1000)`.

The imports of `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` all point at the `com.scwang.smartrefresh.layout` packages. The other refresh screens are moving to `com.scwang.smart.refresh.layout`, so this fragment has to follow. Otherwise it is left bound to a package the rest of the app no longer uses.

I map each unclear call to its readable counterpart by what the surrounding code and comments say it does:
- `B` becomes `setEnableRefresh`.
- `m0` becomes `setEnableLoadMore`.
- `u` becomes `finishRefresh`, since the comment describes closing the refresh indicator after 1000 ms.
- `W` becomes `finishLoadMore`.

I use the same mapping in `GroupPurchaseOrderListActivity`, `WelfareActivity`, `HotCourseActivity` and `ExchangeVideoDetalisFragment`, so all of them stay consistent. I don't assume every short name maps the same way. `EnglishFragment`, for instance, calls `D(true)`, and that call needs its own check.

Inside each listener, `refreshLayout` is the callback parameter, typed as the `RefreshLayout` interface, not the field. So the finish methods must resolve on that interface in the new package, and I should confirm they do.

I keep the arguments and the fixed 1000 ms delays exactly as they are, so behaviour does not shift during the package move. Anything outside this file that names the old class, such as XML layouts or the Gradle dependency, probably also needs updating, and I still need to check those.

A test should check four things:
- Both pull-down and pull-up are enabled on this fragment.
- A pull-down triggers `loadPackages` and the header closes.
- A pull-up advances `pageNum` by one before requesting.
- The footer closes after a pull-up.